After a nanny is booked and both interview staff are chosen, the appoint success page opens, but nothing checks that its recommended goods show the price actually charged. Separately, the single-service order detail page for a nanny priced by her staff alone should show how many staff were booked. We want both screens to show this reliably: the success page with the recommended goods at their sale price, and the order detail with the staff count.

Right now the test stops once the appoint success page is started. It uses getNextStartedActivity to read the component name, and that call takes the intent off the shadow's queue. Since I now want to launch AppointSuccessActivity from that same intent, I'll switch the class-name check to peekNextStartedActivity. Then I'll take the intent with getNextStartedActivity when I build the activity. That way the launch arguments match what SelectServicePersonActivity actually sends, and I don't build the intent by hand.

On the success page, the recommended item "不粘炒锅" should show as "¥99.00", the price charged, not some other price field. Most likely the page or its adapter reads the wrong price, or the intent doesn't carry the recommended goods, so I still need to check that code and fix it. I'll wait on both texts because the page probably loads asynchronously.

For F2, a nanny order priced by staff alone should show a "服务人数" row with "1人" on SingleServiceOrderDetailActivity. I'll open it with an Intent that puts the "orderId" extra from o.orderId. The row is probably hidden or computed from goods quantity when pricing is staff-based, so the detail activity needs a look. The edge case is a staff-only priced order. The test should pin down both the label and the count text, and the class doc comment should mention the charged price.